The export records cleanup worker logs through an unclear `u1.a.a` object with single-letter methods, so nobody can tell which log level each message uses. It should log through Timber like the rest of the app, with the same messages and levels that are easy to read.

Today `doWork` logs "Running export records cleanup worker", then calls `service.clearExportedRecords()`. It logs a success line and returns `Result.success()`, or, on any Throwable, logs the exception with "An error occurred" and returns `Result.failure()`. All three log calls go through `u1.a.a.j` and `u1.a.a.k`, whose names say nothing about level. The same swap to `timber.log.Timber` is happening in other workers and request handlers, where `j` becomes `Timber.i` and `k` becomes `Timber.e`. So I map the two start and success messages to `Timber.i` and the catch block to `Timber.e(e, ...)`. That keeps the throwable attached and the message text unchanged. I'll add the Timber import.

Control flow and return values stay exactly as they are. This is only about where the logs go. A test should check that `doWork` returns success when clearing works and failure when the service throws. Where it's practical, it should also plant a Timber tree to check that the error is logged at error level with the exception.